The Maths main category screen builds its screen-view hit with `HitBuilders.a_2().a()` and gets Firebase Analytics from `aj.a(this).i` in the measurement internals. These names are unclear and not meant for app code. It should use the public builder and Firebase API like the other activities, so it builds and stays maintainable.

Right now `MathsActivity` does two things in its setup. It sets the "&cd" screen name on the tracker, then sends a hit built with `new HitBuilders.a_2().a()`. It also gets `firebaseAnalytics` by reaching into `com.google.android.gms.measurement.internal.aj`. Both rely on internal, opaque names instead of the documented entry points. The file already imports `HitBuilders`, `Tracker` and `FirebaseAnalytics`, so the public API is already in reach.

I'll send `new HitBuilders.ScreenViewBuilder().build()` and call `FirebaseAnalytics.getInstance(this)`, then drop the `aj` import. The other activities are getting the same treatment, so the calls stay consistent across them. The `mTracker.a = true` line is also an unclear member, but I'm leaving it as it is here. That keeps this change focused on the builder and the instance lookup.

A test should check that the screen-view hit still carries the "Maths Main Category Activity Screen" name. It should also check that `firebaseAnalytics` is non-null after `onCreate`.